Our image helpers call Glide and related image libraries through short, unclear member names such as `Glide.F(view)`, `Glide.E(context)`, `DiskCacheStrategy.c` and `DownsampleStrategy.e`. Nobody can tell what these calls do without looking deep into the library, and they don't match the library's documented API, so the code is fragile to build and hard to review. Every such call, in the image-loading utilities and the screens that load images directly, should use the library's normal public names. Loading, caching, downsampling and animation behaviour must not change.

Right now `GlideUtils` starts nearly every request with `Glide.F(view)` or `Glide.E(context)`. Its cache and sizing options read `DiskCacheStrategy.c`, `DiskCacheStrategy.e`, `DownsampleStrategy.d` and `DownsampleStrategy.e`. The APNG avatar path calls `drawable.c()` and then `decoder.p(...)`. The same pattern shows up in `ImageLoader` and several adapters and managers: `Glide.G`, `Glide.H`, `Glide.C`, `DiskCacheStrategy.b`, `DrawableTransitionOptions.l`, `Builder().b(true).a()`, `Glide.e(...).b()` and `resource.s(1)`. None of these names says what it does. At least one other call site already uses `Glide.with(animView)`, so the public API is clearly on the classpath. Fixing this is a rename to the documented entry points.

Most of the mapping follows from argument types. The single-letter `Glide` factories take a View, a Context, a Fragment or an Activity, and each of those lines up with a `Glide.with` overload. `Glide.e(context)` returns the Glide instance whose method `b()` is called on an IO dispatcher to clear caches, so that becomes `Glide.get(...).clearDiskCache()`. On `APNGDrawable`, `c()` hands back the decoder, and that decoder then gets a render listener that normalizes frame durations. That reads as `frameSeqDecoder` plus `addRenderListener`. Loop count, cross-fade and builder calls follow the same reasoning: `setLoopCount(1)`, `withCrossFade`, `setCrossFadeEnabled(true)` and `build()`.

The enum constants need the most care, because choosing the wrong one compiles fine but quietly changes caching or decoding. I'm treating `b` as `NONE` and `c` as `DATA`. That matches the comments: resource ids and `file:` strings get a fixed local strategy, while remote downloads and `asFile()` fetches keep the raw source on disk. `DiskCacheStrategy.e` becomes `AUTOMATIC` in the blurred room thumbnail. For downsampling, the room background pairs its strategy with `centerCrop()`, which points to `CENTER_OUTSIDE`. The 320×320 blurred thumbnail points to `CENTER_INSIDE`. These are deductions, so before I finish I'll check each constant against the library's declaration order, not just trust the context.

I considered a thin wrapper of our own around these calls, but it would add a layer without making anything clearer. A plain rename keeps every call chain intact: options, placeholders, transforms, request tokens, `clear(view)` before starting a new load, and the `CustomTarget` callbacks. Because the rename leaves these untouched, reviewers can compare call by call.

A few edge cases deserve attention. `ImageLoader` picks between a Fragment and a Context overload with an `is Fragment` check. Both branches now read `Glide.with`, so the smart cast has to keep the Fragment overload on the first branch, and I'll confirm that. `GlideUtils` calls `Glide.with(view).clear(view)` to cancel stale avatar loads, and that has to stay bound to the view-scoped request manager so the cancellation still hits the same request. The typed `RequestBuilder<*>` variable that holds either the bitmap or the drawable builder should still infer correctly once the names change. Beyond the files I already know about, I need to search the whole project for any remaining single-letter calls on `Glide`, the strategy enums, the drawable classes and `RequestOptions`. A partial rename would leave a build that only half works.

For verification, the main check is that the project compiles against the published library with no single-letter references left. A small unit test on `ImageLoader.getCacheStrategy` is worth adding. It should assert `NONE` for a `file:` string and `DATA` for a remote URL, which pins down the constant mapping that's easiest to get wrong. After that, a manual pass over the affected screens should confirm nothing changed visibly: room backgrounds, blurred thumbnails, APNG and WebP avatars, single-loop gift chests, and clearing the cache from settings.